When a client of the relay server disconnects abnormally, its name stays registered in the shared users map and its socket is never closed. The map is also shared across connection threads without synchronization. Disconnected clients should always be deregistered and their sockets released.

Each Connection thread registers its customer in the static users map and relays bytes until its loop ends. Only after a normal loop exit does it call users.remove(cus.custname). Any exception skips that call, and the empty catch block swallows it silently. The name stays in the map, and later lookups may try to write to a dead client. netClient is never closed on any path. Also, users is a plain static Map, and many threads mutate it concurrently. Where and how it gets initialized still needs a look.

I'll move the removal into a finally block and close netClient there, ignoring any IOException from the close. I'll also initialize users as a Collections.synchronizedMap over a HashMap. That is lighter than wrapping every access in synchronized blocks, and it covers single put, get and remove calls. Any iteration over the map elsewhere would still need external locking, so that needs checking. If cus.custname is still null when the exception hits, remove(null) on a HashMap is harmless.

A test should force an exception mid-relay and assert that the name is gone from users and the socket is closed.